Sending an image in chat still depends on an ID-verification UI helper for its JSON field writing and on an older API exception type. It should share the JSON helper and exception type that the document and voice reply paths use, without changing what the user sees.

Right now sendImageReply loads the picked image on Dispatchers.IO through loadUriBitmap(appContext(), uri). If that returns null, it throws ApiException("bad", null), then uploads the bytes with FindJobsApi.uploadImage and builds the reply with JsonObjectBuilder. The nullable-string writer comes from IdVerifyComposables, which ties chat sending to an unrelated screen. I import putNullableString from app.json2 instead. I bring ApiException2 in under the alias ApiException, so the throw sites and the "bad" code stay as they are. The document and voice reply files take the same two imports.

For loading, I call the LoadUriBitmap routine directly inside the IO context. I pass it the view model receiver and the uri, and cast the result to ByteArray?. A null result still leads to the "bad" exception. The cast could fail if the routine returns another type. I need to check that the surrounding catch covers that and that errorMessage treats ApiException2 as it treated ApiException. A test should check both outcomes: a null load ends in the "bad" error, and a good load uploads and posts the image id.